The audience link-mic click listener, now its own class, does not build against the room control helper. It reads the PK state, the link-mic state and the connected flag with names and forms the helper does not offer. It should build and keep its current behaviour: a toast while in PK, otherwise the audience link dialog.

Today `AudienceLinkClickListener` reads `helper.isInPk` and `helper.isLinkMicOngoing` as properties. It also reads and writes `helper.isLinkMicConnected`. The helper probably offers `isInPk()` and `isLinkMicOngoing()` as functions, and it keeps the flag as `linkMicConnected`. That field is being widened from private to internal, along with `helperBean`, so listeners in the same module can reach them. I call the functions and use the real field rather than adding property aliases to the helper. That keeps the helper's surface small and avoids two names for one state. `LinkPKClickListener` needs the same fix for `isInPk()`, `isLinkMicOngoing()`, `isInLinkMicPk()` and `pkConnected`. The helper must also attach both new listener classes to the link-mic and PK buttons.

Behaviour must not move. A test should pin these cases:
- While in PK, clicking shows the "当前已与主播建立连线" toast and tracks the click. No dialog opens.
- Otherwise the red point is cleared with (false, false) and the dialog gets the ongoing and connected flags.
- When the dialog reports a result, `linkMicConnected` is stored and the red point is updated with (true, false).